The picker-waiting helper that several screen tests use lives in the scan test class. Other test packages import it from there, and the organisation address test copies its own polling loops instead. The test helpers should sit in one shared place. Any test that opens PictureSelector should wait for it the same way and fail with a clear message when the picker never opens.

In this test class, awaitPicker is a public static method. It parks for 800 ms, because PictureSelector will not reopen within 800 ms of wall-clock time. It then loops up to 500 times: park 10 ms, idle the main looper, and poll getNextStartedActivityForResult. If the picker never shows up it quietly returns null, so the caller dies later with a NullPointerException. The course publish test imports the helper from here. OrganAddressTest has its own copy of the loop without the 800 ms wait. SelectCourseListActivityTest keeps a public until of its own.

I'll move awaitPicker into ScreenTest and build it on the shared until from AppTestSupport. until idles the main looper clock and throws "condition not reached" after its limit. The wait condition uses peekNextStartedActivityForResult, so the started intent is not used up while polling; once it is there, getNextStartedActivityForResult returns it. This test then imports the helper statically and no longer needs Intent, Looper or LockSupport. The callers switch their imports, and OrganAddressTest also uses until for Glide's drawable. The existing tests are the check: the scanner should still finish after the picked result, and a picker that never opens should fail inside the helper.